On the home feed, tapping an advert or activity item whose action code is "1" (H5) does nothing useful. It is treated like code "2" and tries to parse the params/data JSON to open goods detail or a trade screen, when it should open the item's web page. Separately, the hot-keyword row keeps growing each time a view holder is rebound, so keywords repeat. H5 adverts and activities should open their URL in the in-app web page, and the hot-keyword row should show each keyword exactly once after any number of rebinds.

Right now both click handlers in FirstBaseAdapter, the one for the single advert (adverData) and the one for each activity entry (activData.get(finalI)), send codes "1" and "2" down the same branch. That branch reads getParams() or getData() as JSON and chooses goods detail when the JSON's type is "2" and trade otherwise. The comments above both checks even say the two codes are handled the same way. For an H5 item the JSON is probably empty or not meant for this purpose, so the user either gets nothing or lands on the wrong screen. The page address is already on the model as getUrl() for adverts and getActiveUrl() for activities, and the handler never reads it.

My fix is to narrow the existing condition to "2" alone and add a separate "1" branch that starts WebActivity. I give the intent FLAG_ACTIVITY_NEW_TASK because it is built from context.getApplicationContext(), and I pass an empty "title" and the url as "url". I'm choosing a separate branch because the code already splits by active code into "3" and other cases, so a dedicated H5 case fits that structure. I will keep the existing "+ \"\"" idiom, which turns a null url into the string "null" rather than crashing. WebActivity probably handles that badly, so the extra keys it reads and how it copes with an unusable url still need a check. I will also update both comments to describe the real split.

In setHotView, each bind inflates item_hot_tv and appends one view per keyword to hot_lay without clearing it first. The doc comment even states the children are not removed. Because RecyclerView reuses holders, keywords pile up on every rebind. The fix is to call hot_lay.removeAllViews() at the very start, before the null or empty check. That way an empty or null list also leaves the row empty instead of showing stale keywords. I will correct the doc comment to match.

I'm leaving the "2" and "3" paths and the fast-double-click guard untouched. Nothing else in the file has to change, since the models already expose both url getters.

A test should check four things. Clicking a code "1" advert starts WebActivity with getUrl() as the "url" extra. A code "1" activity does the same using getActiveUrl(). Code "2" still routes by JSON type. Binding the same holder twice, or binding with an empty list after a full one, leaves hot_lay with exactly as many children as the current list has keywords.